The view-model factories in the auth module declare their providers and factory contract through the unclear types lt0 and wH, which come from a package named unnamed. That makes them hard to read, and hard to wire into the dependency graph alongside other injected code. WelcomeViewModel_Factory, like its siblings, should state its contract in the standard injection types.

Today WelcomeViewModel_Factory implements wH<WelcomeViewModel> and keeps two lt0 fields, one for AuthLibDelegate and one for EventTracker. It receives them through a private constructor and the static create method. The names say nothing about what they are. From the class doc, and from the fact that the factory reads values from these fields, lt0 is probably a provider and wH a factory interface. I will map them to javax.inject.Provider and dagger.internal.Factory. The sibling factories (EmailPasswordViewModel, Login, ProductMode, ProfileScreening, Signup) get the same mapping, and those that take androidx.lifecycle.w get SavedStateHandle instead. Doing the mapping consistently across every factory is better than adding per-file adapters.

The body of get and the newInstance signature are not part of the part I am touching in this file. Whether they need no edit, or only compile unchanged against Provider.get(), is worth checking. Callers of create, such as generated components or hand-written modules, now have to pass real Provider instances, so every call site still needs a look. A test should build the factory with stub providers and check that each get calls both providers and returns a WelcomeViewModel built from those values.